After using Swap Sources in the text diff window, Find does not reliably search the view the user has selected text in. Selecting text in a pane should make that pane the one Find searches, whether or not the sources have been swapped. A regression test should pin this down.

The only change is a new test, so I'm writing a regression check around behaviour in SplitDualDiffPane and TextDiffFrame. My guess is that the pane decides which viewer Find searches from a reference fixed at construction or at diff time. After ACT_SWAP_SOURCES that reference may point at the wrong side, or may no longer track selection changes. I still need to read the find and swap code to confirm. The test builds two small files whose second lines differ only in case ("two" vs "TWO"). It runs performDiff, grabs the first DefaultDiffViewer in the pane (the source view before the swap), clicks Swap Sources, marks that viewer as having a selection, and asserts that pane.find("two", true, true) succeeds.

I chose lowercase text that appears in only one file so that a search in the wrong viewer fails. I'm leaving open what the two boolean arguments mean. Everything runs inside invokeAndWait to keep Swing work on the EDT, and checked exceptions are wrapped so failures surface. The frame is disposed afterwards. The find and click helpers already exist in this test class.